The point-training fragment still relies on the old short packages (d5, i5, n5) for its base screen class, its row-grouping helper and its callback type. Those are being replaced by named packages, and the grouping helper is being merged into the expandable-list parent type. It should build against the new base, group and callback classes and keep its current behaviour. Rows should still be grouped by school year, in first-seen order, and then flattened into the adapter.

Today PointTrainingFragment groups DiemRenLuyen rows by getNamHoc(). It keeps a list of year keys. When a row's year is already in that list, the row goes into the matching ItemGroup. Otherwise the fragment records the key and opens a new group seeded with that row. It then flattens every group's getItems() into one list for DiemRenLuyenAdapter. It extends d5.ScreenFragment, overrides getLayoutResId(), and uses n5.ChatCallback.

The shared pieces are moving. ScreenFragment now lives in base, ChatCallback in callback, and the generic grouping class becomes group.ScholarshipGroup. That class also implements the expandable library's Parent, so it exposes getChildList() rather than getItems(). The fragment therefore has to switch imports, the pointGroups element type, the constructor call and the flatten loop. add(item) already matches the new group, so that call stays as it is. The layout hook is renamed to getLayoutId() on the new base, so the override must follow, or its @Override no longer compiles. I rename rather than keep a private ItemGroup copy, because the sibling fragments (PlanStudyPagerFragment, ScholarshipFragment) move to the same shared group. One catch: ScholarshipGroup requires T extends Identifiable, so DiemRenLuyen probably needs checking for that bound. A test should pin down that years A, B, A yield rows in the order 1st, 3rd, 2nd, and that the fragment inflates fragment_point_training.